The 豆豆 rules screen reached from the launch text activity still says registration gives 100 beans. The bean reward amounts have been raised, and the rule text and its test need to agree, so users see "1.注册送豆200个，【注册】" instead of the old figure.

In LaunchJobsTest, the test opens LaunchTextActivity with the "200个Hi豆" label, clicks fragment_launch_doudou_rule, and asserts that doudou_income1 reads the 100-bean registration text. The label already says 200, and the reward table is being raised across the app: in BallotJobsTest, sharing a square item now yields 50 peas per share where it was 2. The rule string still states 100, so the rule text and the bean label disagree. The fix is to change the rule resource (probably a string resource, which still needs a look) to say 200, and to update the expectation here to "1.注册送豆200个，【注册】".

I only change the number. The "【注册】" link text stays, and the second rule still opens PersonInfoSetting for the current user. The server-side grant amounts probably change along with the text. The test should pin the exact rule string, so the displayed number can't drift from the award again.